The Tab4MeActivityTest test class passes raw numbers where Android expects named values. It opens the "aus" shared preferences with mode 0, and it feeds activity results back with result codes -1 and 0. A reader has to remember that -1 means success, 0 means cancelled and 0 means private storage mode to follow the avatar upload, camera and clear-cache scenarios. I want these calls to use Android's standard named constants so the intent of each step is obvious. Test behaviour and assertions must stay exactly the same.

In the VIP refresh test and the clear-data test, the test opens the "aus" preferences with `getSharedPreferences("aus", 0)`. The avatar test drives the image picker, the crop step and the camera through `shadow.receiveResult(...)` with codes -1 and 0. Those literals match Android's `Activity.RESULT_OK` (-1), `Activity.RESULT_CANCELED` (0) and `Context.MODE_PRIVATE` (0). Nothing is broken. The problem is readability: -1 reads like an error code, yet here it means the user picked an image. And the same 0 means "private file mode" in one place and "user cancelled" in another.

The fix is to replace each literal with its framework constant. The picker and crop results become `Activity.RESULT_OK`. The cancelled picker and the first camera result become `Activity.RESULT_CANCELED`. The second camera result becomes `Activity.RESULT_OK`. Both preference lookups use `Context.MODE_PRIVATE`. I could add local constants in the test class instead, but that just duplicates the SDK and invites drift. Any reader of Android code already knows the framework names. The values are the same, so the branches inside the activity under test are not affected.

The point of the exercise is that the meaning must not change, so I map each literal carefully. The cancelled picker must still lead to the "找不到图片，请重试" toast. A cancelled camera result must still start no follow-up activity, which is what `assertNull` checks. The successful camera result must still launch an activity whose data equals the camera's `EXTRA_OUTPUT`. Each mapping has to be checked against the constant's real value so that no OK/CANCELED pair gets swapped. A swap would quietly turn a passing scenario into a different code path.

The other thing to update is imports. The test now refers to `android.app.Activity` and `android.content.Context`, and I still need to check whether the file already imports them. If not, they go at the top of the file. No production code changes. The test itself is the check: it should pass unchanged, with the same toasts, the same upload bytes compared against `server.faces`, and the same table-clearing behaviour after the "searchOption" preference is written.